When a rewarded video is loaded through the IronSource agent, the load success and load failure stats are reported against the wrong ad param. They should be attributed to the video that was asked for, so that load statistics per ad id are correct.

In the video load path, the agent checks IronSource.isRewardedVideoAvailable(). It marks videoLoadParam as success or fail, but it calls ADManager.getInstance().onADTJ with videoOpenParam in both branches. That is probably the param of the last opened video, which may differ from the one being loaded or may not be set at all. As a result, the type-0 load stat (result 1 or 0) carries the wrong id and ad type. The fix is to pass videoLoadParam, which matches the status update and the log lines next to it. The retry scheduling through mHandler and videoRunnable stays as it is.

A test should load a video while IronSource is unavailable and check that the "onADTJ id=…,type=0,result=0" log names the loaded video's id. It should also cover the success path with result=1. Other onADTJ calls in this file probably still need a look for the same mix-up.